The order history model contract exposes the order type through a getter-style function, `getOrderType()`, rather than as a Kotlin property. That is awkward for Kotlin callers and for any test that wants to stub or override the value. The model and presenter also keep their injected collaborators closed to overriding. I want the contract and its implementations to read as idiomatic Kotlin, and I want these classes easier to override and mock in tests.

Right now `OrderHistoryContract.Model` declares `fun getOrderType(): Int`, and the abstract `OrderHistoryModel` calls it in three places. It uses it in `bindInteraction` to set `helper.orderType`, passes it to `manager.getOrderHistory(this, offset, ...)` when the cache has expired, and compares it against `YUDALA` in `isYudalaOrder()`. The contract is being changed to `val orderType: Int`, so these call sites read the property instead. In `bindInteraction` I also switch the helper assignment to `helper.setOrderType(orderType)`. The property syntax would clash visually with the new `orderType` name, and calling the setter explicitly is probably clearer. I should still check that `OrderDbHelper` actually exposes a setter callable that way. Every concrete subclass of `OrderHistoryModel` has to change from overriding `getOrderType()` to overriding `val orderType`, and so does any test double. Those are in other files I still need to update.

Separately, `manager` and `helper` become `internal open`, and the presenter's `model` becomes `internal open` too. That lets subclasses or mocking frameworks override them without opening the whole class. The alternative is a mock-maker that handles final classes, but opening just these members is the smaller step. A test should pin down three things. Binding an interaction passes the subclass's order type to the helper. An expired cache calls `getOrderHistory` with that same type. `isYudalaOrder` is true only when `orderType` equals `YUDALA`.